The runtime permission check on the splash screen gathers human-readable names for the permissions that still need to be asked for. It keeps them in a local list named `button`, which has nothing to do with buttons. Anyone reading the method is misled about what that list holds. The variable should be named for what it is, and the code should keep exactly the same behaviour and the same dialog message.

In `checkMultipleRuntimePermission`, on SDK 23 and above, each permission that `addPermission` reports as not yet granted gets a label string, such as "Internet." or "Read Files.", added to a list called `button`. The permission itself goes into `permissionsList`. If `permissionsList` is non-empty and the label list is non-empty, the labels are joined into "You need to grant access to …" with ", " between entries, and that text is passed to `showMessageOKCancel`. The name `button` suggests UI widgets, but the list is purely the labels for the dialog text. I'm renaming it to `permissionLabels`. This fits with similar renames elsewhere in the project, such as `q_prefix`, `outputFile` and `courseLogos`, which replace names that don't describe their contents.

It's a plain local rename, so every use inside the method has to change together: the four adds, the size checks, the `get(0)` seed and the loop that appends the rest. The existing comment already speaks of "labels", so it fits the new name without edits. The message text, the order of the labels and the choice between the dialog path and the immediate-request path must all stay the same. A test should check that the message built for a given set of missing permissions is unchanged, for example "You need to grant access to Internet., Read Files." when those two are missing.